When previously chosen comment tags are matched against the full tag list, the matching tags come out unselected. Pre-chosen tags should stay selected in the resulting list, so the user sees their earlier choice instead of an empty selection.

Right now, for each label s in slct the inner loop walks all. On an id match it adds a to newlist, but it never copies s's selected state onto a. On every non-match it calls s.setSelected(false). So a is added with whatever flag it already had, and s is cleared as soon as any other entry of all fails to match. When slct holds the same objects as all, clearing s wipes the selection on an entry that goes into newlist.

My fix is to read s.isSelected() once before the inner loop and set that value on each matching a. I also clear s only when all does not contain it, so a shared object keeps its flag. all.contains depends on how NewCommentLableInfo defines equals, probably by reference, which needs a look. The check also adds a linear scan for every mismatch, which is fine for short tag lists. The == comparison and the duplicate adds stay as they are. Tests should cover two cases: separate copies of a selected tag with the same id should leave the entry from all selected, and shared instances should stay selected.